The lineup state class is hard to read and review. Its nested loops, which find a timetable item across lineups, sections and rows, mark pass coverage on the master timetable, and update master entries, use locals like `i1`, `values2`, `z`, `arrayList`, `ltt` and `ltidiii`. These names say nothing about what they hold, so every change here means re-deriving which index is which. The locals should have names that say what each one means. The comments should match them. Behaviour, public signatures and error messages must stay exactly the same.

The index search walks four nested `withIndex` loops: lineups, then each lineup's `sections`, then each section's `items`, then each item's `timetableItems`. Whenever `itemId` equals `timetableItemId`, it appends a `LineupIndex` built from the four positions. The loop variables are `i1`–`i4` and `values1`–`values4`, so the only way to check that the arguments line up with `LineupIndex`'s fields is to count nesting depth. `getItem` reads those fields as `lineup`, `section` and `row`. That suggests naming the positions `lineupPosition`, `sectionPosition`, `rowPosition` and `itemPosition`, and the values `lineup`, `section`, `row` and `timetableItem`. Then the constructor call reads in the same order as the fields.

In the pass-marking method, the outer map entry gives a day key and a `LineupItem`. The inner loop gives an index and a master timetable item. The body already declares a local `timetableItem`, the slot re-read through `master.items.get(day)`. So I can't reuse that name for the loop value, because Java rejects a second local with the same name in that scope. I'll call the loop value `masterItem`, the entry value `dayItem`, and the re-read list `dayTimetableItems`. The boolean `z` becomes `hasPass`, which is the word the comment above it already uses. The comment that mentions `values2` has to become `masterItem`, or it points at a name that no longer exists.

I'm deliberately not restructuring anything. The re-read by day and index is redundant with the loop value, and I could simply use `masterItem` directly. Collapsing it would be a behaviour-level edit mixed into a naming pass, though, and it changes the null handling around `lineupItem` and `timetableItems`. I'll keep this change strictly to renames so it can be reviewed as one and stays trivially equivalent. Any simplification belongs in its own change with its own tests.

The master-update method has the same shape. The first pass collects `LineupMasterPath(day, index)` into what is now `arrayList`. The second pass looks each one up again. I'll name the list `paths`, the loop variable `path`, and the inner iterator `itemIterator`, so it doesn't read like a sibling of the outer `iterator`. The field `artistId` on `LineupMasterPath` is odd, since it actually stores the day key. The existing comment says so, and renaming that field would touch another type, so I'll leave the field alone and keep the comment. `ltidiii` becomes `dayTimetableItems`, matching the previous method.

In `getItem`, `item1` just becomes `item`. The message string passed to `Intrinsics.checkNotNullExpressionValue` has to stay byte-for-byte identical, because it's observable if the check ever fires. Nothing else should move: no signatures, no field accesses, no order of operations. Since every rename is local to a method body, no other file needs to change. I should still search for those local names in comments elsewhere in the class, in case any other note refers to them.

Because this is meant to be a no-op, the tests should lock in current behaviour rather than anything new. A search test should use the same item id in two lineups and in two positions within one row. It should assert that every occurrence comes back, with lineup, section, row and item positions in that order, which catches any accidental swap. For `getItem`, a test should check that it returns the row at the given lineup, section and row, ignores `item`, and throws `IndexOutOfBoundsException` for an out-of-range index. For reservation marking, a test should show that items covered by a pass become reserved and that previously reserved items no longer covered go back to false. For the master update, a test should check that every matching entry across several days is affected.